The group intro screen shows fresh group details from the server, but tapping the admin and building the photo row still use the stale copy loaded from the local database when the screen opened. After a server refresh, both should use the refreshed group. A failed refresh should keep whatever was there before, and the screen must not crash when no group is available.

Right now the 10502 branch of mHandler declares a local GroupInfo from msg.obj, and that local shadows the groupInfo field. The server copy is only passed to setViewContent. The admin click listener and updateActivityPhoto keep reading the field, which still holds the database row from onCreate. So the admin id and the admin head they use can disagree with what is on screen. I'll assign msg.obj to the field itself, so that everything after the refresh reads the same server copy. That is better than adding a second field or pushing the value through, because the existing comment already says the shadowing is the only thing in the way.

A failed reply arrives with no group. Assigning blindly would wipe out a usable database row, so I only overwrite when msg.obj is non-null and call setViewContent with whatever the field holds. The field can still be null if onCreate found nothing locally and the server also fails. setViewContent probably has to cope with that too, and it needs a look. The admin onClick and the condition in updateActivityPhoto both dereference groupInfo, so they need null guards. In the photo condition I treat a null group like a missing admin head, so the photos-only path runs. Tests should check three things: after a successful 10502, clicking the admin opens the server's admin id; a null reply keeps the old row; and a null group neither crashes on click nor in the photo update.